The injection factories, including LogoutViewModelFactory, take their dependencies through an unclear provider type, `o00.a_2`, in their fields, constructors and `create()` methods. Callers and wiring code should instead work with the standard `javax.inject.Provider`, so these factories fit normal dependency-injection conventions and read clearly. This should be done consistently across all the factories, and construction behaviour must not change.

LogoutViewModelFactory implements `d_2<ProfileMainCellFactory>` and holds three provider fields: resources, click mapping and logout action. Each is typed as `a_2<...>` from `o00`, and the constructor and static `create()` use the same type. The class comment fixes the dependency order as resources, click mapping, then logout action. I want every one of these to be `javax.inject.Provider<...>` with the same type arguments. The rest of the class stays as it is: the field names, the parameter order, `create()` delegating to the constructor, and the `get()`/`newInstance()` logic. `get()` probably only calls `.get()` on the providers. `Provider` also exposes `get()`, but I still need to check that nothing calls another `a_2`-specific method. Keeping the change to the type alone means the documented order and the behaviour stay the same.

I could make the class accept both types, or write an adapter that wraps `a_2`. Neither is worth it, because the same swap is happening across BasketRepositoryFactory, ConfirmOrderMessageFactory, CardRepositoryFactory, BundleFactory, DebitCardErrorMessage_Factory and probably more. I still need to check whether any caller passes an `a_2` instance that is not a `Provider`. Those call sites would stop compiling and must be updated along with the factories. A test should build the factory from three `Provider` stubs and confirm that `get()` returns a new ProfileMainCellFactory on each call, with the arguments in the documented order.